The OTA update views carry misspelled identifiers. In OTAUpdatePushView, the view setup method is called initalView and the dialog exit is dissmissDialog. The same initalView spelling shows up in the other OTA views, and the download views define constants named STATE_DOWNLING and STATE_STOPED. The typos make the code harder to search and read, and the comments repeat the wrong names. They should all be corrected to plain spellings so the views stay consistent with each other. Nothing the user sees should change: setup order, dialog dismissal and download-state handling must work exactly as they do now.

In OTAUpdatePushView the constructor sets the push_dialog_show flag, calls initOTAApi and then initalView. The connection callback calls setDescribeContent. That method's comment names initalView, and so does the comment in the constructor. The delay and ignore button listeners both end in dissmissDialog. That method unregisters the notify listener and reports operation type 1 to mOTAUpdateUIListener. The misspellings carry no meaning. They are just typos that were repeated throughout.

I'm renaming initalView to initView and dissmissDialog to dismissDialog. I'm also updating every comment that mentions the old names, so the explanation of the setup order still matches the code. Both methods are private, so no caller outside this class can break. The only risk is a missed call site inside the file, and the compiler will catch that. I'm leaving the call order alone: initOTAApi still runs before initView. The comments explain why that order is tolerated, since setDescribeContent's null checks cover a synchronous connection. Changing the order would be a behaviour change, and this task is a rename only.

The sibling views get the same treatment. I apply the same initalView rename in each, and rename STATE_DOWNLING to STATE_DOWNLOADING and STATE_STOPED to STATE_STOPPED. STATE_DOWNLING is public static in both OTAFrontForceUpdateView and OTADownloadStateView, so I need to search the project for outside references before renaming. The same goes for STATE_STOPED in OTADownloadStateView. The values 1 and 3 stay the same, so anything that compares against them numerically is unaffected. There is no logic change, so the real check is that the project compiles. Beyond that, a quick manual check is worthwhile: the delay and ignore buttons should still dismiss the dialog, and download progress and pause handling should still update the labels as before.